Image loading ignores the OkHttp-backed Picasso configured at startup: screens like the sale details, the image viewer and the special-offer cards still get Picasso's default instance. Images should load through the app's configured downloader, and the app should start cleanly under Robolectric tests.

In MainApp.onCreate I create a Picasso.Builder and give it an OkHttpDownloader with an Integer.MAX_VALUE cache size, but then drop the builder. Every Picasso.with(context) call in the activities and adapters therefore builds or reuses Picasso's own default singleton, so the configured downloader is never used. The fix is to register builder.build() with Picasso.setSingletonInstance right after configuring it. Application.onCreate runs before any activity, so nothing should have called Picasso.with yet. Separately, the "YOUR_APPMETRICA_API_KEY" placeholder passed to YandexMetrica.activate probably gets rejected at startup, so I'll use a placeholder in the usual UUID form, all zeros, until the real key goes in.

setSingletonInstance throws if a singleton already exists. On a device that can't happen because onCreate runs once per process. Under Robolectric, though, the static singleton survives from one test's application to the next, so the test application subclass has to clear it and shut the old instance down before calling super.onCreate. That same subclass also needs to stop Yandex from binding to the Play services advertising-id service. A test should pin down that, after the app is created, Picasso.with(app) returns the instance MainApp built, and that a second test's app start does not fail.